The scan onboarding screens no longer compile against the shared UI and analytics code. This includes the Wi-Fi "how scan works" more-info screen. The onboarding analytics event has renamed its parameters. The layout helper for margins and padding now takes margin and padding values in place of loose dimension arguments. The button these screens use is meant to be the Material Components one, not an app wrapper. Each affected screen needs to build and publish the same analytics values as before. Each must also keep its current end spacing and bottom-inset padding on large-screen and ChromeOS layouts.

The more-info fragment publishes OnboardScreenAnaytics in two places. publishScreenAnalytics passes screen, categoryL1, categoryL2, categoryL3, feature and groupId. The "how scan works" event passes screen and groupId. The event's parameter names have changed, so these calls need new names. The values stay the same. I map screen to analyticsName, categoryL1 "security" to feature, categoryL2 "protection" to category, categoryL3 "detail" to screenType, feature "scan" to screenFlow, and groupId to screenDetails. The same mapping probably shows up in ScanNoThreatDetailScreen, where the positional call becomes analyticsName, feature, category, screenType, screenFlow and screenDetails. That gives me a cross-check. The event that fires on every onViewCreated keeps its existing behaviour of firing again on back-stack return. I am not touching that here.

In the view adjustment code, adjustMarginAndPadding is called with loose named arguments. One call passes endRes with a dimen resource id. The other passes endRes set to a padding value from ViewAdjustmentHandler, which looks like a padding value put in the wrong slot. The helper now takes a margin object and a padding object. For llHowScanWorkContainer I build a ViewAdjustmentUtils.Margin with only the right side set, using getDimension(R.dimen.dimen_10dp). I resolve the dimension first instead of passing the raw resource id. For scanActionsContainer the comment says bottom padding comes from ViewAdjustmentHandler, so I pass null for the margin and a Padding with only the bottom set from getPadding(PaddingFor.BOTTOM). That matches what the comment always intended.

The MaterialButton import moves from the app widget package to com.google.android.material.button. I still need to check that any findViewById<MaterialButton> in this fragment matches the layout's declared class. A test should confirm that each event's published fields carry the old values under the new keys. It should also confirm that on an adjusted layout the container gets only a right margin and the actions container gets only bottom padding.